TrampolineActivity sends deep links and place launches through a shared helper class, AppHolder, instead of the activities that own the screens. It even types PlaceDetailActivity.Companion as AppHolder. The routing should go straight to MainActivity and PlaceDetailActivity so that the trampoline depends only on the screens it opens and the indirection can be dropped.

Right now, when the path starts with "/detail/place/" or "/place/", the trampoline takes the id after the last slash. It stores PlaceDetailActivity.Companion in a variable typed as AppHolder. If App.instance.mainActivityVisible is true, it calls openPlaceDetail on that variable. Otherwise it calls AppHolder.startMainActivity. Outside that branch, it calls AppHolder.startMainActivity when both placeId and url are empty, and AppHolder.startTrampoline with placeId, placeName and url when either is set. Treating a Companion as AppHolder, and starting the main screen through a common helper, hides which activity is really being opened.

I plan to call PlaceDetailActivity.Companion.openPlaceDetail directly, use MainActivity.Companion.open where the main screen is started, and forward placeId, placeName and url unchanged to MainActivity.Companion.openPlace. After that the common.AppHolder import is no longer needed. I still need to check that the MainActivity companion has open and openPlace with these signatures, and that openPlace behaves the way startTrampoline did. A test should pin three cases: the deep link with the main activity visible opens the place detail with the parsed id; with it not visible, the main screen opens; and placeId or url being set forwards all three values.